Three new-ad tests (the form-rules test, the post-an-ad test and the edit-own-ad test) each contain their own copy of the same setup. Each one opens the create-ad screen from the drawer, waits for it to load, answers the category, place and contact pickers, and uploads a photo. The copies have already started to drift: one waits for the photo in a slightly different way, and another has its own photo helper. I want this setup written once and shared by all three, so that a change to the screen's pickers or upload needs a fix in only one place and the tests stay in agreement.

In this rules test, filledIn() starts NewAdActivity with Screens.newAdFromTheDrawer() and waits until progressLoadingContent is no longer visible. It then answers the category block with a CategoryModel (id 5, "Dom i ogród"), the location block with a GeoLocationModel for Kraków, and the contact block with ContactType.MESSAGE_TYPE. Each answer goes through a private answer() helper, which clicks the block, takes Screens.nextStarted and feeds a RESULT_OK back through shadowOf. Finally it writes a small JPEG to a temp file, hands the path to the presenter's onPhotoPathSelected, and waits until backend.store.images has grown past the count taken beforehand. Only after all that does it set the price to "120".

NewAdTest and EditOwnAdTest repeat nearly the same block, each with its own answer() helper. EditOwnAdTest also has a separate addPhoto. The copies already differ in how they wait for the photo. NewAdTest waits for the image list to be non-empty. This file waits for the size to exceed the earlier count, which is the sturdier check because it still works if the store already holds images. The shared version should keep the count-based wait.

I'll put the steps in a small package-private final class in the same package, called NewAdSteps, with static methods. opened() returns the loaded screen. givePickersAndPhoto(newAd, store) answers the three pickers and adds the photo. addPhoto stays callable on its own, and answer becomes private to the helper. I pass the Store in explicitly because each test class holds its own static backend rule, so the helper can't reach it by itself. A common base test class would tie the classes together through inheritance and static rule fields, which isn't worth it for a few steps. Screens is also the wrong home, because these steps are specific to the new-ad screen and its picker extras, and Screens is shared by every screen.

In this file, filledIn() shrinks to opened() plus givePickersAndPhoto plus the price, and the price stays here because the shared steps don't cover it. Once the helper is gone, the imports for shadowOf, Activity, Intent, Bitmap, CategoryModel, GeoLocationModel, ContactType, File and FileOutputStream are no longer used and can go. View, EditText and TextView are still used. NewAdTest and EditOwnAdTest change the same way and drop their own answer helpers. Whether EditOwnAdTest's addPhoto can go as well needs a look at its other uses.

Nothing about what the tests assert should change. The check is that the rules tests still reach NewAdForm.validate with the pickers, photo and price filled and only the title and description varying, and that both the posting test and the refused-title test still pass through the shared steps.